The fingerprint service stub keeps its per-client callback and death-recipient maps in plain HashMaps. Binder calls and client-death notifications can reach these maps from different threads at once. The maps should stay consistent under that concurrency, so that registering, unregistering and dying clients cannot corrupt them or lose entries.

QtiFingerprintServiceStub keys clientCallbacks and deathRecipients by the calling PID, and both are HashMaps today. Binder transactions arrive on the binder thread pool, and death notifications probably come in on other threads too. So a register from one client can run alongside a cleanup for another. Unsynchronized HashMap writes can corrupt the table or drop entries. ForceSenseStub has the same pair of maps with the same problem, so I am changing both in the same way. DebugStub is getting its own fix: it unlinks an earlier death recipient on re-register and synchronizes its unregister path.

The smallest change is to switch both fields to ConcurrentHashMap behind the Map interface. That makes each single get, put and remove atomic without locking every method. I need to check that nothing here stores null keys or values, because ConcurrentHashMap rejects them and HashMap does not. The two maps are still updated separately, so a get-then-remove sequence across them is not atomic. Those compound paths still need a look. A test should register and unregister many clients from parallel threads and then check that both maps end up matching.